Tapping a row in the app history list sometimes opens the details for the wrong app, or a different one from what was tapped. Only taps on items in the header grid should open app details, and they should always show the app that was actually tapped.

Right now the fragment registers itself as the item click listener on mXListView and, probably elsewhere, on the header grid too. Both routes end in onItemClick, which always reads the bean from the grid's adapter using the incoming position. The existing comment admits this: positions arrive from both the list and the grid. But a position from the XListView counts the header and any other list rows, so it does not line up with the grid adapter's indices. That is why taps on the list resolve to the wrong ItemsBean, or to one past the end.

I could branch on parent inside onItemClick and adjust for header offsets. But the list's own rows come from an EmptyAdapter and have nothing to open. So the simpler fix is to stop registering the listener on mXListView and leave the grid as the only source of clicks. Then the position always matches adapter.getItem directly, and I'll reword the comment to say so. I still need to confirm that the grid keeps its setOnItemClickListener(this) call. A test should check that tapping grid item n opens AppDetails for item n, and that tapping the list itself opens nothing.